The axis renderer and the shape renderers only take the concrete Canvas2 canvas in their drawing entry points. That makes it impossible to draw a chart's axes, tick hatches, value labels or preset shapes through any other graphics backend: a caller holding a different context has nothing to pass. Every drawing routine should accept the common abstract graphics context, so one chart layout can render to whichever surface the caller supplies. The axis code must also keep compiling against the reworked category and label-cell model, with the same output for existing canvases.

Today drawAxisTicks, drawAxisLabels, drawHatchPassA and drawHatchPassB in AxisRenderer each take a Canvas2 as their first parameter. The same pattern runs through the label layout helpers (adjustBounds, nudgeLabels) and the shape constructors and overrides such as drawBorder and drawShape. Because of this, the concrete canvas type reaches into every layer of chart rendering. ChartContext4 hands its canvas to drawLabels, and ElementRenderer subclasses keep it in this.canvas. Nothing in the axis methods seems to need anything beyond save/restore state, path and text drawing, but the signature still pins callers to one implementation.

The fix is to widen the parameter type to AbstractGraphicsContext everywhere a canvas flows in. I do not want to add overloads or an adapter that wraps some other context in a Canvas2. That would leave two parallel entry points in a file this large and would keep the concrete type as the real contract. Widening the type is mechanical. It only works if the methods these bodies call on the canvas are declared on the abstract type, so before I trust the compile I still need to check that each call in the hatch passes and the label drawing resolves there. The shape classes have to change together: their constructors forward to BaseShape2 or ElementRenderer, and the drawBorder and drawShape overrides in FontworkShape must match the new base signatures or they stop overriding. Locals like g2 in CrossShape and canvas in DiamondShape3, which copy this.canvas, need the wider type too.

The same pass moves the axis code onto the updated category and label-cell model. Where AxisRenderer reads the first category's linked flag while formatting every value with that category's formula, it now reads visible. The same goes for the branch guarded by categoryIndex < categories.size(). In both places the local linked is assigned and then not used in the code around it. In the second place it is scoped inside the if block, so the formatted text and color stay exactly what they were. I keep the variable name to avoid touching more than needed. The five useCellFormat branches call getLabel() on the cell category and drop the result; these become isEnabled() calls, also discarded. I am assuming the model no longer offers the old members in the form this file used, and I will confirm that against Category2 itself. In the label layout code, the per-label cell becomes an Annotation4 whose rectangle lives under content instead of box. That is a rename of access paths, not of the originalRect, syncRects, currentRect, xAuto, yAuto sequence.

There are a few edge cases to watch. The bounds checks k < cells.size() and categoryIndex < categories.size() stay in place, so short category lists still fall back to an empty format string. In the second formatting spot the guard tests categoryIndex but indexes with valueIndex; I leave that logic as it is in this pass and will look at it separately. The early return in drawAxisLabels on an empty plotArea rectangle is untouched.

Other files that call these methods with a Canvas2 should keep compiling, as long as Canvas2 is a subtype of AbstractGraphicsContext. That needs confirming. Any further subclasses of ElementRenderer or BaseShape2 that override drawBorder or drawShape have to be updated in the same sweep.

For tests, I want a rendering check that drives drawAxisTicks, drawAxisLabels and both hatch passes through a context that is not a Canvas2 and records the calls it receives. I also want a regression run on the existing canvas that compares axis label text and colors, and label rectangles with leader lines, before and after, so the model renames are shown to change nothing visible.